The un-submitted homework reminder's shared text shows the wrong value where the class or group name belongs. All three notice paths in HomeworkUnCommitFragment fill that slot of un_submit_notice_content_fmt from info.getMTime(). Other screens have moved to reading the group name via getName(). The reminder should name the right group so that parents and students know which class the notice concerns.

HomeworkUnCommitFragment builds the reminder tips in three branches. Each one formats un_submit_notice_content_fmt with the publish time, info.getMTime(), the publisher and the app name. Other places that used the GroupInfo2 getters as generic slots are moving to named accessors. ShareTargetFragment's loader now calls setName for cursor column 2 where it used to call setMsgId, and its getItemLabel switches from getMTime() to getName(). SchoolInfoLayout and ClientInfoFragment also read the group or client name through getName(). Once the name is stored under that accessor, getMTime() probably no longer holds the name, and the notice would print a wrong or empty value.

I replace info.getMTime() with info.getName() in all three branches. The argument order stays the same, so the format string does not need to change. The null-info early returns stay as they are. I also need to check that whatever loads `info` here fills the name through setName, and not only the loader in ShareTargetFragment, and that no other caller in this file still reads getMTime() expecting a name.

A test should load a group with a known name, trigger each of the three notice paths, and assert that the formatted tips contain that name.